The NFC plugin's Android code works but is hard to read. The method behind the Dart side's onDispose message is called readTag, so anyone tracing a dispose call ends up in what looks like a read path. Bare numbers stand for Android constants: the NDEF record type, the reader-mode flag and the activity intent flag. There are also dead checks, unused imports and throwaway locals. I'd like the host API method named after the onDispose message it serves, and the code written with named constants and without the clutter. NFC behaviour on the device must stay exactly the same.

Today the onDispose channel is set up in HostApiSetup with a DisposeMessageHandler, and that handler calls api.readTag. In NfcPlugin, readTag actually disables reader mode, which is what its own comment says: it ends a reader mode that scanTag or writeTag left on. Two other comments exist only to explain the mismatch. One is in HostApiSetup and one is in DisposeMessageHandler. The confusion comes from the name, not from the logic, so I want to rename readTag to dispose in NfcHostApi, in NfcPlugin and at the handler's call site. Then both explanatory comments can go. Any other implementer of NfcHostApi has to follow the rename, so I need to check for one before building.

The second problem is literals that hide their meaning. The write path builds new NdefRecord((short)4, ...). The value 4 is NdefRecord.TNF_EXTERNAL_TYPE. Both enableReaderMode calls pass 1, which is NfcAdapter.FLAG_READER_NFC_A. In MainActivity the intent gets addFlags(536870912), which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the named constants changes no value, only readability. While I'm in MainActivity, I'll rename the locals that have no meaning: activity becomes pendingIntent, strArr becomes techLists, intentFilterArr becomes intentFilters. The same goes for the channel field in TagEventSender, which holds a BinaryMessenger and not a channel, so messenger is the honest name.

Then the dead weight. In the write loop, the NoSuchElementException check can never fire, because the while condition already requires !packList.isEmpty(), and the list is only shrunk later in the body. That makes both the check and its import removable. The Application import also goes once I inline getApplication() into getDefaultAdapter. Several locals are used exactly once: packText, sender in onAttachedToEngine, state in writeTag, and the extras Bundle. I'll inline them. The extras Bundle in writeTag is built even when nfcAdapter is null and is never used in that case. Creating it inline in the enableReaderMode call keeps the same argument and drops the wasted allocation. In TransmissionState.copyValues, the cast on values().clone() is redundant because array clone already returns the array type. In sendTagEvent, Arrays.asList(status) still yields the same one-element list as the explicit array did.

I considered going further in the write loop, for example reworking the retry counting or the reconnect-per-pass logic, and I rejected it. Those are behaviour choices, and this work is meant to keep the device's NFC handling identical. The loop's stop conditions stay the same: packs exhausted, retries gone, or cancelled. The head-of-list rewrite, the removeFirst after success and the logging text all stay too.

Edge cases are mostly about making sure nothing shifts. With a null adapter, writeTag still sends the unknown TransmissionStatus to Dart and then never enables reader mode, so the reply stays unanswered as before. The constant substitutions are value-identical, so tags written before and after should carry the same record type.

A test should pin down that a message on the onDispose channel reaches dispose and results in disableReaderMode when an adapter exists. It should check that the written NDEF record has TNF_EXTERNAL_TYPE with the configured type, and that scanTag and writeTag request reader mode with FLAG_READER_NFC_A. On the Dart side, nothing about the channel names changes, so existing callers should need no update.